The station detail binding still types both of its included loading layouts as the older LoadingBinding. The other screens that include the loading layout are moving to the newer loading binding, and this one has to match. Otherwise the two includes are typed against a class the shared loading include no longer produces, and the casts of those slots break at runtime.

Today StationDetailBinding4 declares loadingFirst and loadingSecond as LoadingBinding. In the constructor it casts bindings[19] and bindings[18] to that type, stores them, and, if each is not null, sets its v field back to this binding. Many sibling bindings are moving their loading include fields and casts to LoadingBinding2 together. Among them are PinScreenBinding3, MainBinding, ActionBarBinding, LoginFormBindingImpl and HomeFragmentBinding, plus the abstract ListScreenBinding and SpinnerListBinding constructors. If this class keeps the old type, the casts of slots 19 and 18 probably fail once the include's inflation hands back the new binding class.

The fix is only a type swap: both field declarations and both local casts. The slot indices, the null checks and the v back reference all stay as they are. I assume LoadingBinding2 exposes the same writable v field, and that still needs a look. I also need to check whether any callers read loadingFirst or loadingSecond through the old type. A test should inflate the station detail layout and check two things: both include fields are LoadingBinding2 instances, and each has v pointing back to the parent binding.